On the change-price screen, typing something that is not a valid number into the price field (for example a lone "." or a stray character) crashes the app when the input is validated. Also, orders whose job type includes "人工" along with other wording do not get their subtotal updated live as fields are edited. Invalid input should simply count as not valid, and the live subtotal should work for these orders too.

`isInputValid` only checks `TextUtils.isEmpty` on `editPrice` and then calls `Double.parseDouble` on the text. Text like "." or "-" is not empty but still makes `parseDouble` throw `NumberFormatException`, and the activity crashes. The method already returns false for bad input, so the smallest fix is to wrap the whole body in a try and return false when `NumberFormatException` is caught. That also covers the later checks in the method that probably parse the other fields. I could add regex checks for each field, but that would add more code and could still miss cases that `parseDouble` itself rejects. A test should feed "." and similar strings and expect false, not a crash.

In the text watcher, the live subtotal is only recalculated when `getJobType().equals("人工")`. Job types that contain "人工" plus more text are skipped. Changing this to `contains` fixes that. The `parseDouble` calls inside that branch can still throw on bad input, though, and I still need to check whether they run only after validation passes.